The add-algorithm chip row draws one chip per algorithm, but clicking a chip does nothing, and the row's slot content is handed to the per-item builder instead of showing after the chips. Each chip should carry the algorithm's label, and a click should report that algorithm to the caller.

In case 4 of SceneLambda, the code casts `first` to AddAlgorithmModel and calls I.k_2.f with the size of `model.algorithms`, passing `this.third` as the per-item content. Every chip is therefore drawn by the same slot content, which never learns which algorithm it belongs to. Nothing ties a chip to the callback in `this.second`, so clicks are lost.

I'll build a per-index lambda in place of `third`. It looks up `algorithms.get(index)` and draws a ScreenTree.control labeled with `String.valueOf(algorithm)`, whose action invokes the Function1 from `second` with that algorithm. The slot content in `third` then goes through I.k_2.d after the items, so it still appears. I capture the list once, outside the lambda, so the indices match the count passed in. The boxed index needs an Integer cast. A test should check that there is one labeled control per algorithm in order, that clicking the n-th one passes the n-th algorithm to the callback, and that the slot content still renders after the chips.